After a target weight is set and then a new weight is recorded, the weight screen no longer shows that target correctly. The target should stay visible, formatted like the recorded value (for example "55.0"), and show "-" when none is set, so users can track progress toward it.

Right now MemberManager's weight getters all lead back to raw preference strings. getCurrentWeight reads "current_weight" directly, getWeight and getCurrentWeightText delegate to it, and getTargetWeight just returns getGoalWeight. Nothing normalises these values for display, so the target field probably ends up empty or unformatted, or tied to whatever the latest weight write left behind. I want the screen-facing getters, getCurrentWeight and getTargetWeight, to come from UserPreferences' display values: getDisplayCurrentWeight and getDisplayGoalWeight. getWeight keeps the raw "current_weight" read, and getCurrentWeightText uses it, so callers that want the stored string do not get the display format. Since getCurrentWeight no longer reads preferences itself, getWeight must not delegate to it.

While I am here, getFitnessTime reads "days" directly. I will have it return getStreakDays so the two cannot disagree. Which callers use which getter still needs a check. The test should pin down three things: the target shows "-" before any target exists; after target_weight 55 is posted and a new weight is saved, txtTargetWeightValue reads "55.0"; and the recorded weight still matches the ruler value.